The favourites screen's callback class refers to its collaborators through short, unclear names: package prefixes like E0, D5, H5, Q5, d6, e6, o6, t5, u5 and y5, and helpers such as d0_2.h and C_2.s. Nobody can tell what it does without chasing each symbol. The class should read in the project's usual terms: Kotlin standard types, coroutine launches, and the real names of the adapter, bridge, preferences, message and binding classes. Its behaviour should stay exactly as it is, so the favourites screen keeps working while the surrounding classes are renamed.

Today FavouritesCallback is a Lambda implementing Function1 with several modes. Mode 0 takes an ImageMessage, sets a flag on FavouritesActivity before it checks the binding, then hides the list and the "nothing here" text through FavouritesBinding, doing each view step only when the binding is non-null. The default mode casts its argument to a String image link. It starts an ImageLinkLoader through C_2.s, passing d0_2.h(favouritesActivity), o6.K_2.b, the loader and a trailing 2. None of those names says what it is. In context the call is almost certainly a coroutine launch in the activity's lifecycle scope on the IO dispatcher, with the trailing argument choosing default start behaviour.

The neighbouring classes in this package are already moving to readable names. FavouriteActionHandler launches on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. FavouritesAdapter now lives in the favourites package, and the web client launches SaveBase64ImageTask on LifecycleOwnerKt.getLifecycleScope. This class should match them. So I write the default branch as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(favouritesActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, new ImageLinkLoader(...)), in the same form the web client uses. I could keep a thin wrapper around the old helper with a better name, but that would still hide the dispatcher and start mode. Spelling them out makes clear that the download runs off the main thread.

The imports change to match: Unit, Function1 and Lambda come from kotlin, WebChromeClientImpl from web, JavascriptBridge from app.main.listeners, ImageMessage from common, AppPreferences from preferences, and FavouritesBinding from databinding. These must agree with wherever those classes now sit, so I still need to check each package. Two member names also change. The activity flag becomes showingDetail instead of webViewShown, and the binding's empty-state view becomes emptyView instead of tvNothingHere. FavouritesActivity and the layout or binding have to be renamed in step, or this class will not compile. The flag keeps its current order: it is still set even when the binding is null, because back handling probably reads it.

A test should pin down three things. Mode 0 sets showingDetail to true with or without a binding. With a binding, it sets emptyView to GONE. The default mode launches ImageLinkLoader with the given link in the activity's lifecycle scope on the IO dispatcher, and returns Unit.INSTANCE right away without waiting for the download.